The calendar view pulls the first and last selected days out of the adapter's selection and has to cast each one to SimpleMonthAdapter.CalendarDay at every use. The casts appear in the scroll-to-selection logic, the gesture detector setup, the range/single mode switch and the end-of-drag handling. They are noise, they hide what the selection actually holds, and a wrong element type would only fail at runtime. The selection should expose typed CalendarDay values so callers read them directly, with no casts and no change in behaviour.

Today every caller in this view reads the selection through calendarAdapter.getSelectedDays() and calls getFirst() or getLast(). It then casts the result to SimpleMonthAdapter.CalendarDay. The cast shows up where the displayed month is worked out (the last selected day, or the first when there is no last), in the scroll-to-first-selected-date path that returns early on null, in setupGestureDetector, in the two branches of the mode switch, and where a drag finishes and calls getLast().getDate(). The casts are needed because the selection container is probably declared raw or with a type parameter that is lost at this call site. So its accessors hand back Object.

The real fix belongs in the container type and in how the adapter declares getSelectedDays(). The selection class should be parameterised by the day type. The adapter's getter should return it with CalendarDay as that parameter, so getFirst() and getLast() are statically typed. That change lives in other files, and I still need to look at their exact shape. Once that is in place, the casts in this view are redundant and I drop them everywhere.

I could keep the casts and only tidy them, for example by adding a small local helper that fetches and casts the first and last days. That would still be an unchecked downcast hidden in a method, and every other caller of getSelectedDays() in the project would keep doing the same. Fixing the generic signature once removes the whole class of casts. It also lets the compiler catch anyone who stores something other than a CalendarDay.

Behaviour must not move. A cast of null stays null, so the null checks on firstSelectedDay, lastSelectedDay and firstSelectedDate keep working without any change. Those checks include the early return when there is no first selected date, and the fallback from the last day to the first. One spot is worth a second look. When a drag finishes, the code calls getLast().getDate() without a null check, both before and after this change. If getLast() could be null there, it would throw just as it does now. Removing the cast neither fixes nor worsens that.

Beyond the container and the adapter getter, I have to check the remaining callers of getSelectedDays(). Other views, listeners or tests may also cast, or may pass a raw container. Those should compile cleanly, ideally without unchecked warnings. Any code that builds the selection should create it with the CalendarDay type argument so it lines up with the new getter signature.

Tests should pin down that the selection still returns the same CalendarDay instances. That means the first and last after setSelectedCalendarDays with both days set, with only a start day, and with the range collapsed so first equals last. getLast() should be null when only the start is set in range mode. Switching modes should still keep only the start day in range mode, and should set first equal to last in single mode. It is also worth a check that finishing a drag sets the dates from the start day through the last selected day's date.